The Kibana library's persistence code still refers to the old observer package for ErrorObserver, so it no longer lines up with the rest of the codebase, which now uses app.observer. MapAdapter also needs to be usable from outside its module, but it is currently internal.

MapAdapter converts string maps to and from Java-serialized bytes. It reports failures to internalErrorObserver and returns null instead of throwing. Right now it imports ErrorObserver from observer. The rest of the code is moving to app.observer.ErrorObserver: ProviderDataManager, the SQLDelight DAO classes, the cursor helper, LogEventDbModelAdapter and TimerStateDecorator. ProviderDataManager also drops the PerfTierBase type argument on ErrorObserver. Leaving MapAdapter on the old import would split the type, so I point it at app.observer. Its untyped use of ErrorObserver already fits the non-generic form.

I am also dropping the internal modifier so that code outside the module can build a MapAdapter. Probably the DAO factory or a config class in a different module creates one and passes it to the DAO, and I still need to check which. The ContextualInfo import from context stays as it is. A test should build MapAdapter with an ErrorObserver from app.observer, check that a map survives the trip to bytes and back, and check that bad bytes give null and notify the observer exactly once.